The wallpaper and overlay tests each carry the same hand-written loop: step the battery down from an odd level to the even one below, then check the bar's colour. The duplicated copies can drift apart. Both tests should share one check and keep the same expectations.

Today LiveWallpaperTest walks an array of {level, colour} pairs. For each pair it sends a discharging reading at level + 1 and then at level, and asserts that LastTint.color equals the expected colour. BatteryOverlayTest has the same loop over its own readings. The comment says a band is drawn at an even level, so arriving from the odd level just above is what triggers the redraw. That makes the step sequence a real rule, and it should live in one place.

I'm putting a static assertDrawnIn(int[][]) on LastTint, because LastTint already owns the recorded colour. It calls Screens.battery with BatteryManager.BATTERY_STATUS_DISCHARGING and asserts against color. That means LastTint needs imports for assertEquals and BatteryManager. Each test keeps its readings array, and the following charging steps stay explicit. Behaviour has to stay the same: the same order, the same discharging status, and the odd-then-even sequence, so the existing colour expectations still pin the bands.